Creating a DroidSeekBar in code, without an XML layout, crashes while it reads its configuration, because there are no attributes to read from. It should instead come up with its usual defaults: a range of 0 to 100, a step of 1 and a whole-number display format. Building these controls in code is a normal need, for example in dialogs, tests or dynamic layouts. The sibling SeekBarPanel widget needs the same behaviour.

setValuesFromXml reads valueMax, valueMin and valueStep by trying a float read and falling back to an int read in the catch. It then reads valueFormat and valueDefault with getAttributeValue. Every one of these calls dereferences attrs. When the view is built in code, attrs is probably null, so the first call throws a NullPointerException. That is either caught and rethrown by the int fallback or escapes outright. Either way, construction fails.

I could return early when attrs is null, but that would skip the rest of the method. The rest is still needed: the empty-format fallback to "0" and the setup of mValueFormatter with '.' as the decimal separator. So I guard each read on its own. The three numeric reads become "if (attrs != null) try". The format and default reads become a null-conditional expression that yields null. That null then flows into the existing "missing or empty" branches, so the formatter uses "0" and the default value is handled the same way as when the attribute is absent. One edge case needs a look. With null attrs the numeric fields are never assigned here, so they keep their field initialisers. I need to confirm those are 100, 0 and 1, matching the XML defaults, or the code-built range will differ.

SeekBarPanel has the same method and gets the same guards, with its doc comment noting that a panel made in code keeps the defaults. Its test constructs a panel from the application context, sets 250 and expects "100". That pins down both that construction works and that the default maximum holds. A similar check for DroidSeekBar would be worth adding if it exposes a comparable setter.